When uploading a vehicle image over FTP fails with an I/O error, the upload routine in the collision reception screen logs the error and records it, but it leaves the local image file's input stream open and the FTP connection possibly still connected. On a device that retries or sends many images, these leftovers pile up as open file handles and stale server sessions. The wanted outcome is that an I/O failure during the upload releases the file stream and drops any live FTP connection before the existing error reporting runs. The same fix is wanted in the other screens that upload images the same way.

Right now the upload block creates the FTPClient and the BufferedInputStream as locals inside the try. The client connects, logs in, sets the data timeout and binary file type, opens the file under "/mnt/sdcard" plus the image name, and calls storeFile. When any of that throws IOException, the catch logs the message, adds to listaErrores, calls db.actualizaErrActimagen and db.addlog. Neither the stream nor the client is reachable from the catch, because both are scoped to the try, so nothing can close them there.

I plan to declare both before the try: the client is constructed up front, and the stream starts as null and is assigned inside. In the IOException catch I close the stream only if it is non-null, and disconnect the client only if isConnected() says so. Each cleanup call gets its own try with an ignored IOException, so a failure while closing cannot hide the original error or stop the logging and database updates that follow. I am deliberately not adding a finally block. The success path probably already closes and disconnects on its own, and I would have to confirm that before moving cleanup there. The other catch above this one also stays as it is.

Some edge cases need care. If connect fails, the stream is still null and the client is not connected, so both guards skip. If the file is missing, the FileInputStream constructor throws after login, so only the disconnect runs. The same edit goes into the other activities that copy this upload pattern. For a test, I would force an IOException at several points (during connect, during file open, during storeFile) and check that the stream ends up closed, the client is disconnected, and the error entries are still recorded.